The fragment-state helper is named as if it reports that a fragment is active, but it returns true when the fragment is unusable (not added, detached, removing, no activity, or activity gone). Every guard that bails on it reads backwards. Give it a name that matches its result, without changing behavior.

Today `isFragmentActive()` is true whenever the fragment is not added, is detached, is removing or has no activity, and otherwise it defers to the activity helper. Callers like `showUnlockDialog` return early on true, and preview listeners proceed only on false. So the logic works, but a line like "if (isFragmentActive()) dismiss and return" looks like a bug to anyone reading it. The activity-level helper `isActivityAlive` probably has the same inverted name, since a true result also makes callers bail. That is why I am renaming both, to `isFragmentGone` and `isActivityGone`.

I could instead invert the body so that the name becomes true. That would mean flipping the condition at every call site, and a single missed flip would silently break a guard. A pure rename keeps each boolean exactly as it is and only fixes how it reads. Every import and call site of the fragment helper must be updated, including this file, the interstitial listeners, the preview dialog and the theme detail fragment. Other users of the activity helper still need checking. A test should pin the truth table. Each of these should give true: not added, detached, removing, null activity, and an attached fragment whose activity is gone. Only an attached fragment with a live activity should give false.